Index recovery from the backup table is dropping and corrupting data. If the oldest backup row is not a removal, it is never sent to the index service. When only one row exists and it is not a removal, nothing is replayed at all. Rows whose value was saved to a file are also handled wrongly: the code decides this from the operation type rather than the save type, and looks up the file by the row id. Every pending row should be replayed, with file-saved values read from the file they actually name.

Right now, when the first backup row has operation type 2 (column 4), its target is taken from Tx_Value and removed, and the row is deleted. After that the batch always starts at index 1, no matter what happened. A non-removal first row is therefore skipped silently. With rs.length of 1, the rs.length>1 guard also skips the update and cleanup. Inside the loop, the "read from file" branch tests column 4, the operation type, and passes rs[i][0], the Pk_Id, to readFileText. But the value was stored in a file named by Tx_Value, and whether it was stored that way is recorded in the save-type column at index 5.

I'll keep a starting offset, first. It is 0 by default and becomes 1 only after the removal branch has run. Then I'll size the array as rs.length-first, loop from first, and write into arys[i-first]. I prefer this to special-casing the single-row path, because one offset covers every case. The file check moves to rs[i][5]==2, and the file name becomes rs[i][3]. Whatever follows the loop probably needs a look, to confirm it still uses arys and deletes the right rows now that the first row can be in the batch.

Tests should check four cases. A lone removal row produces no batch. A lone non-removal row produces a one-entry batch. A removal followed by two rows gives a 2×3 array. A row with save type 2 gets the text of the file named by its Tx_Value, whatever its operation type.